After leaving the games download screen, the host activity's action bar stays hidden. The screen hides it, along with the system bars, but only the orientation and the system bars are put back on the way out. Everything the screen hides should come back when its view goes away, and the hiding should happen while the screen's view exists. Otherwise later screens in the same activity are left without their action bar.

Right now GamesLoadFragment does its immersive setup in onCreate. It casts lifecycleActivity to AppCompatActivity, sets the system UI visibility flags (fullscreen, immersive sticky and others) and calls supportActionBar?.hide(). The teardown in onDestroyView resets requestedOrientation to unspecified and sets systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE, but it never shows the action bar again. So the action bar stays hidden after the fragment leaves. There is a second problem: onCreate runs once per fragment instance, while onDestroyView can run several times, for example when the fragment goes onto the back stack and its view is recreated. A view that comes back would then lose the immersive state, because the setup never runs again.

I'll move the setup into onViewCreated, ahead of the toolbar listener, so hiding and restoring both sit on the view lifecycle and stay symmetric. onCreate is left with just the super call. In onDestroyView I'll add a safe cast, (this as? AppCompatActivity)?.supportActionBar?.show(), since the activity there might not be an AppCompatActivity and I don't want a crash during teardown. I'll also update the comment so it says onViewCreated and mentions the action bar. A test should check that the action bar is hidden while the view exists, is shown again after the view is destroyed, and is hidden again when the view is recreated from the back stack.